The certificate section of the preview list needs to behave correctly. With no file chosen, its row should offer an "add file" button that opens the chooser; with a file, it should show a preview. When a chosen file triggers the size warning, confirming it should close the dialog and still add that file, passing its type and bytes, so users can upload a large certificate deliberately.

In PreviewListHelper, the certificate row content (selector 15, given certificate, onChooseCertificate and onRemoveCertificate) and the confirm button of the size warning dialog (selector 16, given onDismissDialog, onAddCertificate and the CertificateWarning error) are both built through D5.q_2, and what that class does with these arguments is unclear. The maintained lambda holder is app.calendar.ui.ScreenContent. It already has a file-row case that shows Widgets.EmptyContent for a null value and Widgets.ContentPreview otherwise, and a confirm case that remembers an ActionClick keyed on the done callback, the result callback and the captured object. Reusing it beats adding another holder, but those cases are typed for Attachment and Operation. So I retype them to NamedBytes and CertificateWarning, pass the file straight into ContentPreview, and change EmptyContent's label to upload_add_file with an onChoose callback.

ActionClick also needs a kind that takes a CertificateWarning, closes the dialog first and then calls the add callback with warning.type and warning.certificate. Any other callers of these ScreenContent cases that still pass Attachment or Operation need a look. Tests should check three things: a null certificate shows the add-file button wired to onChooseCertificate; a present file shows its preview; and confirming the warning calls onDismissDialog and then onAddCertificate with the warned type and bytes.